On the home screen, the red packet entry loses its picture while its animation plays, leaving an empty spot. It should keep showing its image for the whole time the movie runs, so the entry stays visible and recognisable to users.

The home test already waits for the task guide to become visible and checks the guide lines layout and the rank diamond view, but nothing covers the red packet entry. The symptom is probably that the animated player behind `redPacketView` clears or swaps out its drawable when playback starts, so the view is blank until, or unless, frames arrive. The fix belongs in whatever sets up and starts that animation, likely in the home screen code or the red packet view itself. It should leave the static picture in place rather than hiding the view and showing another image over it.

The test has to pin down the moment the animation is actually running. So I wait up to 5000 ms for `redPacketView.isAnimating()` and then assert with `assertNotNull` that `getDrawable()` is still set. `assertNotNull` needs a new static import. `isAnimating` must really exist on the view type, which I still need to check.